The country-code picker's broadcast handler in ChooseCountryActivity switches on bare integers (1048580 and 1048581) to tell success from failure. These magic numbers are unreadable and can silently drift from the app's shared notify-type definitions. They should use the project's named success/failure notify types.

Right now onReceive checks for the "ACTION_GET_COUNTRY_PHONE_NUM_LIST" action and switches on type using the literals 1048580 and 1048581. On the first, it pulls the list from ChooseCountryPhoneNumManager and refreshes the adapter. On the second, it reads "message" from the bundle and shows a toast. Nobody reading this can tell what those numbers mean. If the sender ever renumbers its types, this screen stops responding without any error.

The project's Const class probably already defines NOTIFY_TYPE.TYPE_SUCCEED and TYPE_FAILED, presumably as the same values the manager broadcasts. I still need to confirm that those are compile-time constants equal to 1048580 and 1048581, because Java only accepts constants in case labels. I'll import Const and swap the literals for the names, leaving the branch logic alone. Declaring a local copy of the values would just duplicate the problem. Behaviour should stay identical, so the thing to check is that success still repopulates the list and failure still toasts the message.